The noble status check on the "me" tab can leave its listener waiting forever. If the server says to show a notice (isshow is 1) but sends an empty operation list, or if the dialog is never shown because the tab check fails, the task never reports that it finished. Any later checks queued after it stall. Every path should end by signalling completion.

Right now, when getIsshow() returns 1, NobleCheckTask only does anything if getOperationinfo() is non-null and non-empty. If the list is null or empty, the branch falls through with no call to onTaskFinished() and no dialog. In showStatusDialog, the dialog is shown and onDialogStatusChanged(true) fires only when its condition passes, and completion then comes from the dismiss listener. When that condition fails there is no dialog, so there is no dismiss and no finish. The existing comments even describe these two gaps. The listener probably waits on onTaskFinished() to move on to the next tab check, so both gaps can hang the sequence.

I'm adding an else branch in each place that calls mListener.onTaskFinished(), with a null guard on the listener as the surrounding code already does, and updating the two comments. I'm keeping it local rather than moving to a single finally-style finish, because the shown-dialog path must still finish on dismiss and not straight away. The guide-mask marker code after the dialog stays as it is. A test should check that onTaskFinished() fires exactly once when the operation list is empty and when the tab check fails. It should also check that it does not fire early when the dialog is shown.